On the profile screen, when uploading a new avatar gets a response that is not successful, nothing happens: the avatar just stays as it was and the user gets no feedback. Both avatar upload paths should show a failure message in that case, so users know the change did not go through.

In MyDataActivity there are two places where an avatar upload callback handles the server response. When the response is successful, each one copies response.body().avatar into userInfo through setPortrait, saves it with AccountManager.saveUser, and refreshes ivAvatar. When the check fails, the if has no else branch, so the callback does nothing. The two places are probably the camera and gallery flows, and both have the same gap.

I'll add an else branch to each that calls ToastUtils.showLong with the existing R.string.req_msg_failed string. That keeps the wording the same as other request failures, probably, and needs no new resource. I am not pulling the two callbacks into one shared helper, because that is a larger refactor than this fix needs. The network-failure callback is a separate path, and I still need to check whether it already shows a message. A test should confirm that a non-successful response shows the toast and leaves the saved user and avatar unchanged.